The add-wall screen misbehaves when the chosen decoder cannot be used. If there is no login to the device, the "logging in" progress dialog stays on screen. If the device reports no video output formats, the screen can crash. Both cases should leave the screen usable: no dialog left hanging and no crash.

In WallAddActivity, the branch that handles `loginId<=0` returns early so that nothing is saved. It never closes the login progress dialog, so the spinner stays up and blocks the screen. The fix is to call `DialogUtil.dismissDeviceLoginProgressDialog()` just before that return, so that this exit path closes the dialog the same way a completed login probably does.

`initResolutionList` returns null when `getVideoOutFormatArrList()` is empty, and that null goes into `lastResolutionList`. Later code probably calls size or iterates on that list without a null check, which needs a look. I could add null guards at every caller. Returning the empty `resolutionListrest` instead is smaller and keeps the list type honest, so I'll do that and update the comment at the call site to say "empty list". On that early return, `pixArray`, `pixValueArray` and `DefaultResolutionIndex` are not rebuilt, so whatever they held before remains and is then read as `pixelFormat`. Tests should pin two things: a device with no output formats opens the add screen without crashing, and a failed login leaves no progress dialog showing.